The subscription value fields on the profile screen binding have generic names: currentBidValue, currentDurationValue and currentDurationToValue. Similar names such as currentBidValue also appear in other bindings, like the subscription chooser, which makes them easy to confuse in code and UI tests. These fields should carry a screen-specific prefix so each one is clearly tied to the profile's accounts subscription block.

Today ProfileFragmentBinding exposes three TextView fields for the subscription block: currentBidValue, currentDurationValue and currentDurationToValue. Each is assigned straight from the constructor parameter of the same name. SubscriptionChooseBinding also has a currentBidValue, so the same name points at different views on different screens. I want these renamed with the accountsSubscription prefix, matching the existing accountsSubscription and accountsSubscriptionBuy fields. That gives accountsSubscriptionCurrentBidValue, accountsSubscriptionCurrentDurationValue and accountsSubscriptionCurrentDurationToValue. Some sibling bindings, like SubscriptionChooseBinding, are getting the same screen-prefix treatment.

I only rename the public fields. The constructor parameter names stay as they are and are assigned to the new fields, which keeps the change small. The title fields (currentBidTitle, currentDurationTitle, currentDurationToTitle) and subscriptionStatus keep their names, because the need is about the value views. Anything that reads the old field names will no longer compile until it is updated. That probably includes the profile fragment or the code that fills in the subscription info, and possibly test code, so I still need to search for those usages. A test should check that the bid and both duration texts still land in the right views under the new names.